Tapping a picture in a dynamic feed item should open the app's full-screen image preview at the picture that was tapped, the same preview chat uses. The click handler behind those taps still opens a different viewer. It also expects its item callback in an older callback shape, while the feed binder now hands over ordinary Kotlin function callbacks of type (DynamicFeedItem) -> Any?. I want feed image taps to reach the shared preview, and callers to pass a plain function as the media-click callback without wrapping it. That way the feed and chat show images the same way.

ImagePreviewClickHandler is a small click handler. It implements ActionCallback and branches on a `variant` field. Variant 0 handles the single cover image. The default branch handles a grid tap and reads the tapped index by casting the incoming object to Integer. Both branches read `callbackEnabled` and `callbackBlocked` and depend on them to decide between two outcomes. Either they call `itemCallback.invoke(feedItem)`, or they take the context from `anchorView` and open `imageList` in a viewer through `ImageViewerLauncher.show`. The cover tap opens at index 0 and the grid tap opens at the cast index.

There are two problems. The first is the callback type. DynamicFeedBinder.bindFeedItem now takes its callbacks as `((DynamicFeedItem) -> Any?)?`, which is a Function1 at the JVM level. A constructor parameter typed as ActionCallback does not accept that lambda as it is, so the field and constructor parameter should become Function1. The `invoke(feedItem)` call works the same way on Function1, so neither branch needs different call logic. I considered keeping ActionCallback and adapting the lambda at each call site. That spreads wrapper code across every binder that builds this handler. The handler still implements ActionCallback itself, so that part of the contract stays as it is.

The second problem is the destination. The feed should share the chat image preview, so both branches should call `ChatImagePreviewActivity.open(context, list, index)` with the same arguments `ImageViewerLauncher.show` gets now. The context still comes from the anchor view, and the index is still 0 for the cover and the tapped position for the grid. I need to check that `open` takes an ArrayList in the same element format as `imageList`, probably URL strings, and that a non-Activity context is fine. It is probably started from a view context in an Activity, but the helper should cope either way.

Everything that constructs this handler must now pass a Function1 (a Kotlin lambda works as is), and each site needs a look to confirm it compiles. A test should cover both branches. When the callback path is taken, the callback gets the feed item exactly once and no preview opens. When the preview path is taken, the preview starts with the full list and with index 0 for the cover variant or the tapped integer for the grid variant.